The world sports picker needs a back glyph and a refresh glyph for its controls, but AppIcons has only action and playback glyphs. Both icons should come from the shared icon set so the picker's buttons look consistent with the rest of the app.

AppIcons builds each icon lazily through glyph(name) with a path of moveTo and lineTo calls, exposed as @JvmStatic properties so Java holders can reach them. It currently ends with actions and playback. The sports picker wants a back arrow and a refresh mark, and the Java holder p71 will probably return the refresh icon via AppIcons.getRefresh(). That getter exists only if the property is named refresh and annotated the same way as its neighbours. I'll add back as a single closed polygon: a left-pointing arrow head and shaft on the 24-unit grid the other glyphs use. For refresh, I'll draw two concentric circles of radius 8 and 6 around the centre to form a ring, plus a small arrowhead triangle near the top.

This relies on the glyph builder offering circle(cx, cy, r). I need to check that it exists. I also need to check that the builder's fill rule turns the inner circle into a hole rather than a filled disc. If the fill rule is nonzero, the winding direction of the two circles decides whether the ring stays hollow, so that is the main edge case. Keeping both icons lazy matches the existing ones and avoids building them at class load. A test should confirm that back and refresh each return a non-null ImageVector named after them, and that repeated calls return the same instance. Ideally it should also render refresh and check that the centre stays transparent.